In a live room opened from a list, the side menu pulled in by a swipe from the right does not reliably show the list's rooms or the viewer's followed rooms. Paging the menu should fill the menu itself, not the room pager, and tapping a menu room should switch to it.

Right now `getLiveHomeList(page, roomId, roomListType)` calls `getHomeLiveRoom`. That is the same path `requestLiveList` uses for the pager, so the menu's next pages probably land in `homeList`. The pager's observer then consumes them, and the menu, which reads `homeLivePage` (exposed as `liveHomeListAlt`), never sees them. I want this overload to go through `getCurrentLiveRoom(page, null, null, roomId, roomListType)` instead, since that is the request whose results come back on `homeLivePage`. I also want a comment saying which stream feeds which consumer. I keep `requestLiveList` on `getHomeLiveRoom` so the pager's own paging does not change. I should still check that the two null arguments are right for a menu request and that the tab type (0 recommended, 1 followed) still reaches the server.

Two things in the activity need to change with this. `onHasMoreResult` should reload the menu lists through `loadMenuList` rather than only resetting adapter items. `loadMenuList` should publish its window to the home view model's `menuLiveList()` instead of `liveBanners`. A test should open room 9911 from a two-room list, with room 9913 followed, and swipe the menu in. It should then check that both "Menu B" and "Menu C" appear, tap the followed room, and check that the viewer ends up in 9913.